In the shortcut-management adapter, the TextView that shows a Room, Scene or Device name is held in a variable named mEdt. That name reads like a member field and an edit box, and it isn't either. Give it a name that says what it holds, so the row-binding code is easier to read and maintain.

In ManageSelectedShortcutAdapter's getView, the row looks up R.id.manage_shortcut_name through XlinkUtils.getAdapterView and casts the result to TextView. It stores it in a local called mEdt. Then it sets the text from the Room's name field, the Scene's getName(), or the Device's getName(), depending on what obj is. The "m" prefix suggests a member field, and "Edt" suggests an EditText, so a reader is misled about both scope and type. I'll rename it to nameText and leave the lookup, the cast and the instanceof branches as they are. I'm not restructuring the branches, for example into a shared interface, because that would change behaviour outside a pure rename.

The same kind of cleanup fits the related adapters. That covers d to device in ManageAddShortcutAdapter, s to nickName in SelectHomeAdapter, and obj to tag in the click handlers of HomeListAdapter and DeviceListAdapter. No public API changes. Nothing new needs a test, though I'll check that the code compiles and that shortcut names still show up in the list.